The color picker keeps drawing its magnifier bubble even when the zoom preview should be hidden, so it lingers over the image. When it does show, its frame can come out semi-transparent. The bubble should appear only while zoom is meant to be visible, and always fully opaque.

In onDraw, the picker draws the four crosshair strokes around selectPoint. It then always goes on to build the bubble: it sizes rectF from bubbleBitmapPressed, does the masked drawing inside a saved layer, clears the xfermode, restores, and draws the bubble frame with the same paint. The field showZoom already exists, probably tracking whether a touch is in progress, but this path never checks it. So the zoom is drawn regardless. I will return right after the crosshair when showZoom is false. The crosshair still marks the selection, and the layer work is skipped entirely. That is simpler than trying to hide the bubble some other way later in the method.

The faded frame probably comes from the shared paint carrying a lowered alpha from earlier drawing. Resetting the xfermode does not undo that. So I will set the alpha back to 255 just before drawing bubbleBitmapPressed. A test should check two things: no bubble is drawn when showZoom is false while the crosshair still is, and the bubble frame draws at full opacity.